Several location and connectivity behaviours have no tests, so regressions go unnoticed. A one-shot "last location" request should hand its listener exactly one fix, the first that arrives, and ignore later ones. When the device is offline, the no-internet dialog's OK action should check the connection again and, if it is still down, show a fresh dialog; its cancel button should close it. When GPS and network location are both off, the prompt's positive button should open the system location settings. These behaviours need tests that fail if any of them breaks.

The location layer tests already cover the continuous listener. One test pushes fixes through the shadow LocationManager and asserts that only one arrives. Nothing exercises LocationHelper.getLastLocation, NetworkUtils.checkInternet or LocationHelper.locationChecker. Those three drive user-facing dialogs and one-shot fixes, so I want tests written against the behaviour a user sees rather than against internals.

For getLastLocation I pass a fused client from LocationServices and a LocationFetchListener that records what it receives. Then I simulate two fixes on the shadow LocationManager and idle the main looper. Under Robolectric the fused client probably cannot produce a fix itself, so the fix most likely arrives through the LocationManager path. That should be confirmed against the helper. The assertion is that the list holds a single entry with longitude 6.0, which is the first fix. A bug that delivers twice fails on single(). A bug that keeps the later fix fails on the value.

For the dialogs I need a real AppCompatActivity built with Robolectric, because the location prompt is cast to the appcompat AlertDialog to reach its positive button. I first assert that checkInternet returns true with no dialog showing, so the offline case is clearly caused by the state change. Then I clear the active network on the shadow ConnectivityManager, expect false, and take the latest dialog from ShadowDialog. Clicking R.id.okText should close that dialog and show a new one. The test checks identity with !== so that a dialog which simply stays open does not pass. Clicking R.id.cancelBtnd on the new dialog must leave it closed. For the location prompt I disable both GPS_PROVIDER and NETWORK_PROVIDER, because disabling only one might not trigger it. Then I click the positive button, idle the looper in case the intent is posted, and assert that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

In the navigation map fragment, the current-point button currently calls animateTo(current) through an inline lambda. I am moving that into a static onLayoutClick on the fragment's companion object. The map screens test gets a matching check: after clicking btnCurrentpoint and idling, the map centre should be near the halfway point within 1e-3. A new test file is not needed; the new imports, such as assertTrue, assertFalse, ShadowDialog, Robolectric and the app's R class, go into the existing tests.